Tests that bring the game up through the test host's launch helper can reach the started activity, but not the controller that drives its lifecycle. A test that wants to pause, stop, restart, resume or destroy the launched game cannot do so, so lifecycle forwarding to modules and the SDK stays untested.

Today GameHost's launch method builds the launcher activity from the manifest's launch intent with Robolectric.buildActivity and calls setup. It keeps the activity in the static `activity` field, but holds the controller only in a local variable and returns it. That works for a test that calls launch directly. It does not work for tests that get there another way, such as a helper like `channel()` that probably launches as a side effect and returns something else. In that case the controller is lost. A lifecycle test needs it to drive pause, stop, restart, resume and destroy on the same activity the game received.

I will store the controller in a public static field next to `activity`, assigned in the same place, and keep returning it so existing callers are unchanged. I prefer this to rebuilding a controller around the existing activity, because Robolectric wants the one that created it. Reset probably should clear the field too; I need to check that. A module-manager test should confirm that every hook reaches each module in order, and that resume, pause, stop, destroy and activity results reach the SDK.